When a payment is settled, last month's unpaid items are put up for their marketer's advance brokerage again, even when that advance has already been paid. An item whose advance is done should be skipped so the advance is not paid twice, and the item should stay NOT_PAYMENT.

Right now this block fetches last month's items through itemMapper.getLastMonthItems. It uses the DateUtils.getLastMonth23 cut-off, the user id and BrokerageState.NOT_PAYMENT, then handles every item it gets back. The query filters on the cut-off, the user id and the status, not on whether the advance has been paid. So an item with marketerAdvanceBrokerageDone set but still NOT_PAYMENT comes back and gets its advance handled a second time.

I could add the condition to the getLastMonthItems query. That mapper may have other callers, though, and the rule concerns only this settlement step. So I drop done items from the list right after the fetch with removeIf on getMarketerAdvanceBrokerageDone, before the isNotEmpty check. If every item is done, the list ends up empty and the existing empty check skips the block. Two points still need a look. The method reference unboxes a Boolean, so a null flag would throw; I need to confirm the column is never null. The list the mapper returns also has to be mutable for removeIf, which it probably is. To test this, the payment-path test should call toSettleMarketerBrokerage with a fresh payment and assert that the done item's marketerStatus is still NOT_PAYMENT.